The child list fragment takes its parent view pager by putting it into the fragment's arguments Bundle as a Serializable. A live view does not belong in a Bundle, and once the arguments get serialized this probably crashes. The fragment should keep using the pager it was given.

Right now `newInstance` stores the `ViewPagerForScrollView` in the arguments with `putSerializable("viewpager", ...)`. In `onCreate`, if the argument is present it is cast back. Otherwise a new `ViewPagerForScrollView(getContext())` is created. A view holds a Context and a whole view hierarchy. Serializing it when the fragment's arguments are saved or parceled will probably fail, and even when it doesn't fail, the copy is no longer the real parent pager. So I want to hand the pager to the fragment directly and keep it out of the Bundle.

In `newInstance` I'll assign `pagerFragment.viewPager` directly and still set an empty Bundle as the arguments. In `onCreate` the fallback currently overwrites the field unconditionally. It has to run only when `viewPager` is still null, or it would throw away the injected pager. I'll leave the existing `getSerializable("viewpager")` branch alone. It is simply never hit now.

One edge case remains. After the fragment is recreated by the system, the field is null, so a fresh, unattached pager gets built, just like the current fallback.

A test should check two things. First, that `onCreate` keeps the exact instance passed to `newInstance`. Second, that saving the fragment's state no longer tries to serialize a view.